The change-password screen doesn't actually change anything. Submitting the old and new passwords just clears the fields, so the old password keeps working and the user gets no feedback. Separately, the local coupon lookup treats a coupon as redeemed just because it is stored, even when the book for it was never claimed.

Today the modifyPwdTask runnable in LoginActivity only posts a call to clear the password fields. Nothing reaches the server. OnlineService already has a post helper that returns a JSONObject or null. I'll add a method that sends user_id, old_password, password and repeat_password to a new user/password endpoint. It returns the server's "result" string, or "network error" when the response is null. The activity runs that call on its worker thread and shows the result in a toast before clearing the fields. A test should sign a user in, change the password, and check that only the new password logs in.

For coupons, CouponInfo needs a claimed flag. The JSON parser reads it with optBoolean("claimed"), so it defaults to false when the field is missing. getCouponGoods marks the coupon claimed before saving it, since it only saves after a successful fetch. BookDao has to store the flag and read it back, and findCouponById should only match claimed rows. The coupon table needs a claimed column, and the schema code probably still needs a look.